The snooze-window display code in TimeprckActivity uses two local variables with unclear names, `hourt` and `msgs`, for the hour and minute parts of the start and end times. Readers cannot easily tell what they hold. Rename them so the names say what they mean. The formatted "HH:MM" text shown for start and end must stay exactly as it is.

The method reads `snooze_start_time` and `snooze_end_time` as seconds. It splits each into an hour part (divide by 3600) and a minute part (remainder of 3600, divided by 60). It builds zero-padded "HH:MM" strings in StringBuffers and sets them on `kaishi` and `zhongzhi`. The locals holding those parts are `hourt` and `msgs`. The names are unclear: `msgs` in particular reads like "messages", not minutes. The nearby comments talk about hours and minutes, so `hours` and `minutes` match both the math and the comments.

This is a pure rename. I keep the same two locals and reuse them for the end time, as the code does now. I don't pull the padding logic into a helper or switch to String.format, because that would be a larger change than the naming problem needs. Both variables are method-local, so nothing outside the method has to change. I just need every use in both blocks renamed so none is left behind. Behaviour stays the same, including the redundant intermediate assignments to `tm`. Any check should confirm that inputs like 1800 and 3900 still display as "00:30" and "01:05".